The serializer for PreChatValues builds its descriptor through an unclearly named type, fLU, and registers its elements with a method called serializer, which reads as if it returns a serializer rather than declaring a field. Other serializable classes use the same pattern. Anyone reading or maintaining these serializers should instead see the standard kotlinx descriptor type and its element-registration call, so the element declarations are readable.

Right now the static initializer of PreChatValues' serializer constructs an fLU with the serial name "com.galnerio.helpcenter.data.bridge.PreChatValues", the serializer INSTANCE cast to fLh, and an element count of 2. It then calls serializer("description", true) and serializer("orderId", false) before casting the result to SerialDescriptor. From those arguments and the comments, fLU looks like kotlinx's PluginGeneratedSerialDescriptor, and its serializer(name, optional) method looks like addElement. I'll reference PluginGeneratedSerialDescriptor from kotlinx.serialization.internal directly, call addElement, and drop the fLU import.

Nothing about behaviour should change. The element order still has description at index 0 and orderId at index 1. The optional flags stay the same, so description may still be missing and orderId is still required. The count 2 still has to match the two registered names. I leave fLh alone because its role is less clear. The same swap applies to FileUrlPayload, Coordinate, Menu, Tags, Analytics and probably other classes, and fLU may become unused, which needs a look. A test should round-trip PreChatValues, check that the descriptor has elementsCount 2 with the expected names and isElementOptional flags, and confirm that decoding fails when orderId is missing.